The image-loading and category-selection code in the coins index fragment is hard to follow. Parameters and locals have opaque names such as jsi, etst, jic, myxui, mys and ad, and a row view is called mytop even when it is not the top view. There are also redundant casts. Anyone touching the middle-image loading or tree selection has to guess what each value means. I want the names to say what they hold and the needless casts gone. Nothing should change in what the screen does, including which methods are reached by name.

The fragment builds a list of views in huaview. Index 0 is the top view inflated from coinstoplayout, and the middle images fill indices 1 and up, one per non-empty entry of the comma-split advImgs string. setMiddleContent starts an async request that invokes findMiddleImg by name with the index as a string. findMiddleImg parses that index first, so a bad value falls into the catch and sends "showNoImage" on channel 5 before any download begins. It then downloads a bitmap scaled to nowwidth minus 36dp and posts showBIgImage to the UI thread through UiTask. Almost every variable in this path is unclear. The index is jsi, the split array is jic, the ImageView is myxui, and the middle row is called mytop, which is also the name of the real top view.

The problem is naming, not behaviour. I'll call the index position everywhere it travels: findMiddleImg, setMiddleContent, showNoImage, and the javadoc that explains index 0. I'll call a middle-row view row, so mytop keeps meaning the actual top view in showFirstImage and setTopContent. jic becomes images, myxui becomes image, and the title TextView becomes titleTx to match the yuan_PriceTx style next to it. The TreeElement parameter in selectTreeItem and setclsname becomes element. In doCallAddr the first parameter becomes district. I'll keep the change to names inside the file and not touch the body logic.

I won't rename any methods, even the misspelled showBIgImage. These methods are called reflectively by string name. findMiddleImg and setTopImage go through MySynTaskRequestFregment, showBIgImage goes through UiTask, and showNoImage goes through MessageBus. Renaming them would mean chasing string literals and would probably break dispatch silently at runtime rather than at compile time. Parameter and local names are invisible to those callers, so renaming them is safe in that sense. The string arguments, such as "showNoImage", stay exactly as they are.

I also want to drop the (View) casts on huaview.get and the (Map) cast on JSON.parseObject(..., Map.class). The parseObject overload that takes a class is generic in its return type, so that cast is redundant. The huaview casts only compile away if huaview is declared with View as its element type. I still need to look at its declaration before removing them, and if it turns out to be a raw list I'll either type it or keep the casts. colAdvMap's declared type also matters: assigning a Map from the generic call should be fine, though it may produce an unchecked warning.

Some edge cases need care. In findMiddleImg the parse-before-download ordering must stay, along with the comment explaining it. The null check on the fetched row is kept, and only the variable name changes. showFirstImage still hides only the image when the bitmap is null and hides the firstpng placeholder in both cases. The loop in the adv setup still runs i from 1 to images.length, reading images[i-1], so the position passed onward keeps starting at 1. I also have to make sure every use of a renamed parameter in each body is updated, for example the lastElement assignment in setclsname, or the file won't compile.

A test should confirm that behaviour is unchanged. It should check that a non-numeric position sends showNoImage on channel 5 without downloading. It should check that a valid position updates the view at that index in huaview, hiding the loading indicator and showing or hiding the middle image depending on whether a bitmap arrived. It should also check that selecting a second tree element deselects the first. Mainly, it should confirm that the reflective calls by name still resolve after the rename.